When the remote signaling server closes the WebSocket, the WebRTC session is left waiting and never reports that the connection ended. The session should notice a server-initiated close promptly and surface it as a failure, so the user sees the remote session has gone away.

The WebSocket listener in RemoteWebRtcSession handles onMessage, onFailure and onClosed. onClosed calls fail with the reason, or "Remote session closed" if the reason is blank, but only when closed is not already set. Nothing handles onClosing, the callback for a close frame from the server. With OkHttp the closing handshake finishes only after our side answers that frame with its own close. So onClosed probably never fires for a server-started close, and the session hangs instead of failing.

The fix is to override onClosing and reply with webSocket.close(1000, null). That completes the handshake, and the existing onClosed logic then decides between failing and staying quiet. I don't want to call fail from onClosing directly, because that would bypass the check on the closed flag. If we already started the close ourselves, the extra close call should be harmless, but that is worth confirming. A test should simulate a server close frame and assert that fail runs exactly once with the server's reason, and does not run when the session closed itself.